The gallery manager service keeps a table of per-file states that is used from more than one thread. Unguarded concurrent reads and writes can corrupt it or lose updates, which leads to wrong or missing file statuses and occasional crashes. Access to that table needs to be thread-safe.

Right now `fileStates` is a plain `HashMap<String, Integer>` inside `AntsGalleryManagerService`. The video list next to it is already a `CopyOnWriteArrayList`, which suggests the service is reached from more than one thread, probably the `GalleryReceiver` callbacks plus worker threads. A plain `HashMap` has no guarantees under concurrent puts and gets. Updates can be lost, an iteration can throw `ConcurrentModificationException`, and a resize can leave the map in a broken state.

The smallest fix is to wrap it with `Collections.synchronizedMap`, which needs the new `java.util.Collections` import and keeps the field type `Map`. `ConcurrentHashMap` is another option, but it rejects null keys and values. I'd first have to check that no caller stores null, so the wrapper is the less risky choice. One caveat remains: any code that iterates `fileStates`, or does a check-then-put, still has to hold `synchronized (fileStates)`. Those call sites need a look.

A test should hammer `put` and `get` from several threads and confirm that no update is lost and nothing is thrown.